The app's settings list has screens for general options, tasks, texts, export and S-89 Excel, but none for the local congregation. Users need to set their own congregation's name and how many halls it uses, and that belongs in settings as the first entry in the list. The screen should save the name and the hall choice. It should also cope with whatever it launches that reports back to it, and it should release whatever it holds when the user leaves.

SettingsActivity reads the "Screen" extra and builds one of the preference helpers for "general", "tasks", "texts", "export" or "s89excel". Without the extra it lists the screens from the parallel SCREENS and TITLES arrays and sets the title from the matching index. There is no local congregation entry. I want it first, so I put "local" at index 0 of SCREENS and R.string.local_congregation at index 0 of TITLES. The two arrays have to stay aligned, or every title shifts by one. I also update the class comment to list the new screen name.

The local screen needs more than the others. Those screens are built in a single line each, and nothing keeps a reference to them. The local screen loads R.xml.local_congregation_preferences and builds a LocalCongregationPreference, which probably starts activities for a result and holds something that must be closed, such as a database or cursor. So I keep it in a field. I forward onActivityResult to it when it exists, and I call close() in onDestroy before super. The null check matters because every other screen, and the list itself, leaves the field null.

The test should go through the real entry point. It resolves ACTION_APPLICATION_PREFERENCES, opens the list, clicks position 0 and follows the started intent. This confirms that the local screen opens from the first row. It then checks that the default halls value is HALLS_ONE, types a name into prefLocalCongregationName, and checks that the name is saved.